In the new-user feed list, rows recycled while scrolling sometimes show the wrong avatar. When a user has no username, the initials from an earlier row stay on screen. The profile picture of another user can also remain or load late into the view. Each row should show only its own user's avatar, or a blank default.

Right now `onBindViewHolder` sets `iconTextNewuser` to the model's short name only when `getUsername()` is non-null and non-blank. There is no else branch, so a recycled holder keeps the text from the user it was last bound to. The image branch has the same problem. Picasso loads into `feedNewUserImage` only under its condition. When the condition fails, nothing resets the view, and a Picasso request still running from the previous bind can finish and draw the old user's photo into this row. This is the usual RecyclerView leftover-state bug.

I'll add else branches. One clears the avatar text with an empty string. The other cancels any pending Picasso request on `feedNewUserImage` and sets `R.drawable.bg_circle` as a neutral placeholder. Cancelling matters: setting a drawable alone would be overwritten when the stale load completes. A test, or a manual check, should bind a row with an avatar and then rebind the same holder with a blank username and no image. It should confirm the text is empty and the placeholder stays.